The composable lambdas across the app return the no-result value through an opaque alias, `K3.o_2.a`, instead of naming Kotlin's standard `Unit` directly. In the backup dialog content every branch of the button and app-card labels ends this way, and the same pattern runs through the setup checklist, purchase dialogs, settings screen, action classes and more. Readers have to know what that alias means to follow the code. Every one of these places should return `kotlin.Unit.INSTANCE` explicitly, so the intent is obvious and the code relies on the standard type. Behaviour must stay exactly the same.

Right now `BackupDialogContent.i` switches on an index. Each case casts the first argument to a button scope (`k0_2`), or for cases 0 and 6 to an app-card scope (`w_2`), and casts the second to the composer `p_2`. It then either emits content or calls `composer.M()` to skip, and returns `K3.o_2.a`. Index 8 and any other value go to the default branch, which renders the Cargar label and returns the same value. All nine exits return that one object. The name `K3.o_2` is unclear on its face, yet callers probably treat the result only as "done", which is Kotlin's `Unit`.

The fix is to have every return hand back `kotlin.Unit.INSTANCE`. One option would be to hoist a local `unit` at the top of `i`, as `CartLambdas`, `AppCardContent` and `DashboardItem` already do, and return that. I keep the per-case returns here instead. The branches are independent blocks that each end in their own return, so a fully qualified return in each place is the smallest and clearest edit, and it doesn't change the method's structure. Where other classes already keep a local `unit` variable, only its declared type and initializer change to `kotlin.Unit`. The variable name stays the same, so the later code that uses it needs no edit.

The swap only preserves behaviour if `K3.o_2.a` and `kotlin.Unit.INSTANCE` are the same singleton, or are at least never compared by identity against each other. I need to confirm that, and also check that no caller does an `instanceof K3.o_2` check or casts the result to that type. The change should cover everything that implements the `X3.a_2`, `X3.c_2`, `X3.e_2` and `X3.f_2` lambda interfaces, which includes the action classes like `SetTitleAction`, `FlagResetAction` and `LicenseRenewalAction`, and `ProgressDotsDraw`. A stray `K3.o_2.a` left in one file would still compile but would leave the code inconsistent, so I'll search the project for any remaining uses.

A test should call `i` on `BackupDialogContent` for each index 0 through 8, plus one index outside that range. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, with a composer that reports skipping so only the `M()` path runs. That pins the return value for every branch, including the default.